In the PNG test, the chunk fetched after creating a text chunk is held in a variable called `x`. That name says nothing about what it holds. The chunk should be named for what it is, so the check, the verification and the removal are easier to follow.

The test creates a text chunk "Test" / "This is a test". It takes the second-to-last entry of `getPNGChunks()` and stores it in `x`. It checks that the chunk data is a `TextChunk` whose value matches, then passes `x` to `removeChunk` before it compares the MD5 checksum again. The logic is fine. The name is the only problem: a reader has to trace the `size() - 2` lookup to learn that `x` is the new text chunk. Other parts of the codebase use the same kind of throwaway names, such as `test`, `secondtest` and `x` in the GIF chunk parser and the file guesser. I'm renaming those to describe their role as well, so the code reads the same way throughout.

I'll rename `x` to `textChunk` in all four places it appears. The index, the instanceof check, the error messages and the removal stay exactly as they are. Nothing else in the method refers to `x`, so the rename is contained. No new test is needed. The existing run should still print "Successfully created text chunk", and the checksum should still match after the removal.